The offline reader's popup container asks its view-model component for a call/action-tile view model to feed HrefLayout and ZSActionTile, but OfflineViewModelComponent has no such accessor. The offline graph should expose that view model the way the online reader's component does, so the offline popups can get it.

OfflineViewModelComponent is a Dagger subcomponent. It exposes view models such as contextMenuViewModel, selectionViewModel and zsToolbarViewModel, but it has no accessor for ActionTileViewModel. The offline ZSPopupContainer and ZSPopupContainerExpanded call viewModelComponent.callViewModel() and pass the result to HrefLayout and ZSActionTile, so the component needs a callViewModel() that returns ActionTileViewModel. I am naming it callViewModel rather than actionTileViewModel to match the call sites and ReaderViewModelComponent, which gets the same method. Then one popup composable works against either graph.

ActionTileViewModel has to be constructible from the offline view-model and view modules, probably through an @Inject constructor. Whatever it depends on must be bound there too, or Dagger will fail at compile time. That still needs a check. Several composable parameter names are moving to viewModel, and the callers have to agree with the composable signatures. A test should confirm the offline graph builds and returns a usable ActionTileViewModel.